In the gradebook, if I open a class with several courses, go to the Reports tab and swipe to a later course page, then turn the device, the reports screen comes back broken. Switching course pages afterwards no longer works properly and can crash, because the pages the pager brings back and the ones the screen scrolls are out of step. After the screen is rebuilt, the reports should load again on their first course page and every course page should still open and show its own course.

The report pager's adapter is a FragmentStatePagerAdapter that keeps its own map, `fragments`, from position to ReportFragment. That map is filled only from getItem, which caches each fragment it makes and hands back the same one on later calls. onPageSelected also calls getItem(position), reads the pupils grid's scroll through MainReportFragment.gridViewPupils and moves the selected page's grade grid by the difference. That works while every fragment the pager shows came through getItem.

When the activity is rebuilt on a configuration change, that assumption breaks. FragmentStatePagerAdapter restores its pages from saved state and does not call getItem for them, so the pager's live fragments never reach `fragments`. The new adapter's map knows nothing of them. On the next page change, onPageSelected asks getItem, gets a fresh fragment that the pager does not hold and that has no view, and tries to scroll a grid that does not exist. A cached entry can also outlive its page and point at a fragment the pager has already dropped.

I don't want to drop the map, since onPageSelected needs the fragment that is really on screen. Calling getItem from onPageSelected is wrong in any case, because it makes a fragment as a side effect. Instead the map should follow what the pager actually holds. I'll override instantiateItem to record whatever super returns, restored or new, and destroyItem to remove the entry before calling super. getItem keeps making a fragment from the current reports for any page that is not held. onPageSelected then reads `fragments.get(position)` and returns early when there is nothing there, because a page the pager has not built yet has no grid to scroll. I'll reword the comment on the field to say what the map now means.

Edge cases: the pager may select a page before instantiating it, so the null check matters. destroyItem has to clear the entry or the map points at dead fragments again. With several courses, the adjacent page is created off screen, and that also goes through instantiateItem, so it is recorded. I should probably still check whether other users of `fragments` expect a fragment for positions that are not held.

The test should follow the real path. Log in as the teacher, open the Gradebook, pick class 1B with both its courses, wait for the grade grid, select the Reports tab and check that Mathematics is on the first page. Then move the ViewPager to item 1 and see Science. Then rebuild the activity the way Android does on rotation, and because host.recreate() makes a new instance, catch it with lifecycle callbacks. On the rebuilt activity, wait for "Christmas report" to be enabled as the sign that the reports have loaded, check that Mathematics shows on the first page, switch to page 1 and check that Science shows. This covers both the restored fragments and the page change that used to fall over.